The VOD screen fragment does not build cleanly against the libraries the app uses. It refers to types and methods with unclear short names in place of the real Realm and AndroidX transition APIs. It calls repository and store singletons in a form that does not resolve. It still cancels the poll subscription the old way. The fragment should compile and keep its current behaviour: category rows list newest content first, streams show playback progress, and the title and poster animate into the movie and series detail screens. The code should also be readable to whoever maintains it next.

Today the fragment types its row, progress, item and long-click callbacks on an unclear type, d1_2. It builds detail-screen transitions by chaining calls on a0_2, f_2, g_2 and h_2. It hands them to the detail fragment through V1 and L1, and to itself through M1. As far as I can tell from how the chain is used, it builds a set of a bounds change and a transform change for the shared elements, with a fade for enter and exit. The item type is whatever Realm model the adapters hold. None of these names say what they are, and they do not line up with the Realm and AndroidX transition APIs the rest of the app builds against.

I want to name the real things rather than wrap the unclear ones behind aliases. An alias would compile only if those symbols exist, and it would hide intent from the next reader. So the callbacks take RealmModel, and the transition becomes a TransitionSet with ChangeBounds and ChangeTransform. That set goes to sharedElementEnterTransition on the detail fragment. The detail fragment gets a Fade enter transition, and this fragment gets a Fade exit transition. Both openStreamDetail and openSeriesDetail build the same chain, so they have to change together to keep the shared "title" and "poster" animation identical.

The repository and store calls also need care. AppStore.userInfo and ContentRepository.getStreamsByCategory are called as if they were Kotlin objects with named arguments. They are probably exposed as singletons through an INSTANCE field instead, and named arguments do not work there. I'll go through INSTANCE and pass arguments by position. For getStreamsByCategory that means making the middle boolean explicit as false, which I still need to confirm matches the default the named call relied on. getSeriesByCategory takes only the category id and the sort order. NEW_ON_TOP has to stay in both calls so rows keep listing newest first.

ContentAdapter and CategoryAdapter take an OrderedRealmCollection of RealmModel, but the repository returns collections of concrete models. I'll cast to OrderedRealmCollection<RealmModel>. That cast is unchecked, but it holds as long as the repository keeps returning ordered Realm results. Only the movie category query passes repository.isParentalPinSet, and that stays as it is. The is Category, is Stream and is Series checks in the callbacks keep working, because the models implement RealmModel.

For cancellation, loadGrid and onDestroyView call unsubscribe on pollTimer. The disposal API calls this dispose. The field is still declared as Subscription, so I need to check that this type actually exposes dispose. If it does not, the declaration has to follow. Either way, loadGrid must still cancel the previous subscription before building a new adapter, so only one stays active. The null-safe call must stay so that a first load with no timer does nothing.

A test should check that the fragment compiles and that a category row binds a ContentAdapter ordered newest first, for both movies and series. Tapping a stream should open MovieDetailFragment, and tapping a series should open SeriesDetailFragment. In both cases the shared-element transition and the fades should be set on the right fragments. Progress should update only for Stream items. Calling loadGrid twice should leave a single live subscription, and destroying the view should dispose it.